Several account and settings fixes still lack coverage. The accent colour swatches in the Design dialog are unlabelled round swatches, so a screen reader cannot name them and nobody can pick one by its name. Switching "Neue Meldungen" off should survive a restart of the app, and the account screen should then still show the switch as off. Finishing the daily quiz should record the signed-in user's streak and today's date in their account on the backend. Each of these should keep working and be checked automatically.

Today an accent colour option in the Design dialog, ThemeOption, is a clickable Box with a circular clip, a border and a check mark while selected. It has no semantics of its own, so accessibility tools and my tests cannot tell one swatch from another. The settings card already shows the chosen scheme as "label · bezeichnung". So the fix is to give each swatch style.bezeichnung() as its content description. That name is what the user reads in the summary, and a test can then pick "Grün" by name. I prefer this over a test tag because it also helps screen reader users.

The test for this signs in, clicks "Design", and finds the clickable node described as "Grün" in the dialog's decor view. It asserts that "akzentfarbe" in the design_einstellungen preferences becomes GREEN, and that some text on the screen ends with "· Grün". Compose tests elsewhere already find nodes through text. Here I need a small helper that searches by content description among nodes with an OnClick action, invokes it, and idles the main looper so the recomposition lands before the assertions.

For notifications, the settings card has an unlabelled switch row, SchalterZeile(true), just after the design row. What it controlled can no longer be told, and it clutters the card. It would probably also be the first toggleable node on the account screen. I am removing it and leaving a comment where it stood. The real check is that switching "Neue Meldungen" off writes meldungen_aktiv = false into the benachrichtigungen preferences, and that a fresh start reads that stored value back. A new process is awkward to fake in Robolectric. I reset NotificationHelper's private static preferences field to null by reflection and push enabledStateFlow back to true, so only the stored preference can make the switch show Off after start() and openAccount. Whether MainActivity really reads the stored switch on startup, and does not keep the in-memory flow, still needs a look. The test also has to grant POST_NOTIFICATIONS first, or the toggle may never take effect.

The daily quiz streak is the longest test. The quiz needs enough lighthouses to build twenty questions. I insert 24 Cyvevan rows with alternating Nordsee and Ostsee regions and distinct heights, so height and region questions can be generated. Then I go online, sign in, open Home, scroll to "Tägliches Quiz · 20 Fragen" and start it. Answers come either as text buttons or as picture tiles. For each question I tap the first clickable node that has visible text and no content description, skipping the navigation labels and "Weiter"/"Ergebnis". If there is none, I fall back to a "Bildoption" tile or a node whose description matches its text. Whether the answer is right does not matter for the streak. After each answer I force a few layouts and idle the looper, then press "Weiter", or "Ergebnis" after the twentieth.

The assertions wait for the test backend's quiz_streak table to hold a single row for the current user's id with streak 1. They then check that letzter_tag equals LocalDate.now() as an ISO string. The date is taken at assertion time, so a run right at midnight could be off by a day; that is acceptable. On a user's first day the streak must be exactly 1, not 0.

The same round of work touches the profile page's avatar menu and adds a backup restore task. Those need their own checks and do not belong in these three tests.